The IxsaRaEntity domain model is being reorganised: it moves into a "main" sub-package, its place hierarchy gets a new name, and places expose their id as uuid instead of the misleading controlName. The addresses controller still uses the old import and place type, so it no longer compiles. It needs to follow the new model without changing how addresses are added or edited.

AddressesController imports IxsaRaEntity from com.zalmefen.ixsaRaImpl.domain. When an edit-task-address result comes back, it builds an IxsaRaEntity.Place.Point from the returned latitude, longitude and address. It uses requestResult.uuid when one is present, which is the edit flow and replaces the stored entry, or a fresh UUID.randomUUID() for the add flow. Once the entity lives in main.domain and the sealed type is called Location2, both the import and the Point reference break. I will point them at the new names rather than add a typealias under the old package, because a typealias would keep two names for the same model alive. The interactors, PutStep and PutEditStep already move straight to the new names.

I still need to check the rest of this Point construction. If any named argument still uses controlName for the id, it has to become uuid, the same as in GetAddress and SetAddress. Other uses of Place or the old domain package in this file also need a look. A test should confirm two things. An edit result with a uuid replaces the matching stored address. An add result without one gets a new id and is appended.